The Javadoc on the export test classes still carries internal scenario labels such as "J13", "J14", "J22", "J23", "J24" and "J25" in the class descriptions and on each test method. These codes mean nothing to someone reading the tests today and they tie the comments to a numbering that may not be kept up. The comments should describe only what each test checks, in plain French, with the same wording apart from the labels. Test behaviour must not change. It is only about keeping the test documentation readable and free of references that will go stale.

Right now the comptage export test class starts with a Javadoc saying the station and taxon summaries (J13, J14) come from the counting window, and that the DCE export (J22) and the free export (J23) come from the main menu. Each test method's comment then opens with the same code followed by a colon. This applies to syntheseStation, syntheseTaxon, syntheseTaxonParEntree, exportDce, exportLibre and exportLibreEnEchec. The calcul export tests do the same thing with J24 and J25 on exportDceCalculs, exportLibreCalculs and exportLibreCalculs_abandon.

The codes look like entries in some external scenario list. Nothing in the code uses them. A reader can't look them up, and they only duplicate what the sentence after them already says. Where two tests share a label, like the two J14 or J23 tests, the label also suggests a grouping that the method names already show. So the need is readability, not correctness.

I can see two options. One is to move each label into a separate tag or a naming convention. The other is to remove the labels and keep the descriptive sentences. A tag would keep the dependency on a numbering that nobody maintains inside the code. So I'll strip each code with its colon and capitalise the first word of what is left. "J14 : un code saisi…" becomes "Un code saisi…", and "J23 : la requête…" becomes "La requête…". In the class-level comments I remove the parenthesised codes and keep the sentence flow unchanged. The comptage class comment still says the station and taxon summaries come from the counting window and the DCE and free exports come from the main menu. Its last line, about each written file being read back and compared with the rows stored in the database, stays untouched. Some comment lines get shorter, so I'll rewrap them gently without changing the meaning.

Edge cases are mostly about wording. Some test methods, such as the abandon cases in the comptage class, may have no label at all, and those stay as they are. Where a comment holds more than a label, I must not lose detail like "colonnes choisies dans Fields_Frame" or "champs choisis puis mesures". The codes probably also appear in other test classes or documentation that I haven't checked yet. I'll search the project for patterns like "J" followed by two digits and a colon so the cleanup is consistent everywhere.

Nothing here changes a method body, assertion, annotation or import. The test suite should behave exactly as before, and there is no new behaviour to cover with a test. The only check worth doing is to compile and run the export test classes to confirm the comment edits didn't break a Javadoc delimiter. I'll also make sure a final project-wide search finds no leftover scenario codes in the export tests.